The height label formatter uses helpers that do not belong to it: rounding comes from a cancellation utility, and string building comes from a datastore protobuf class. It should use the standard rounding and StringBuilder calls. Its output should not change, for example "5'11\"" for 71 in feet-inches mode.

Right now HeightLabelFormatter.invoke rounds the incoming Float with CancelHelper.roundToInt. It then either returns the plain number (when metric is set or feetInches is off) or builds feet and inches. The final step goes through S.g from androidx.datastore.preferences.protobuf, which probably appends an int and a char and returns the string. Both dependencies are unrelated to label formatting, and it is unclear why they were used. Kotlin's MathKt.roundToInt is the standard helper for rounding. Chaining append(value2 % 12).append('"').toString() makes the intent plain, and the same S.g cleanup is happening in TextRange.toString.

A test should pin down the behaviour. 70.6 rounds to 71 and prints as 5'11" in feet-inches mode, while metric or non-feet mode prints "71". Rounding has to happen before the divide and modulo. I should also check half-value inputs, in case CancelHelper.roundToInt rounded ties differently from MathKt.roundToInt. The same goes for NaN floats, which MathKt.roundToInt rejects, and infinite floats, which it clamps to the Int range.